The validity text on the apply-and-pay screen is wrong when today is February 29. It shows an end date of February 29 in the next year, and that date does not exist. The end date should be one calendar year after today. When that day is missing, it should fall back to February 28, so users never see an impossible date.

Right now serviceTime reads year, month (plus one, since Calendar.MONTH is zero-based) and date from calendar. It builds the end of the range by adding 1 to year and reusing mouth and data unchanged. On a leap day that gives something like 2024-2-29 to 2025-2-29. Doing the arithmetic by hand never consults the calendar rules. The same problem would hit any derived date that does not exist.

I'd rather not special-case February 29 with an if. Instead I clone calendar and call add(Calendar.YEAR, 1) on the clone. Calendar's add clamps the day to the last valid day of the target month, so a leap day becomes February 28. Cloning leaves the original calendar, and so the start date, untouched. I read the end year, month (plus one) and date from the clone. The text format stays unpadded, as before. A test should pin a normal date such as 2024-3-5 to 2025-3-5 and the leap day 2024-2-29 to 2025-2-28. I also update the doc comment to state the fallback.